Caregivers can be created from the provider app, but a caregiver's details cannot be changed once saved. Providers need to correct or update caregiver information without deleting and recreating the record. The app should send the edited caregiver to the server, which updates that caregiver in place. The result should come back through the same background request flow that other provider actions already use.

Network work here runs through the event bus. A request object is posted, and a subscriber in GaloreAPI such as backgroundCreateCaregiver picks it up on an ASYNC thread. It then hands the matching GaloreService call to executeCall. EventBusIndex is the generated subscriber index, and it lists every such method with its event type and thread mode. Reflection-free registration uses that index, so a new @Subscribe method that is missing from the list is probably never invoked.

I'm adding an update path for caregivers. On the service side this is a PATCH to the caregiver's id path, taking the request as the body. The GaloreAPI subscriber reads the id from request.getCaregiver().getId(). That means a request without a caregiver, or a caregiver without an id, would fail there, so callers must pass a saved caregiver. In this index I import UpdateCaregiverRequest and register backgroundUpdateCaregiver with ThreadMode.ASYNC next to the create entry. The name and the type must match the real method exactly. A test should post an update request and check that the subscriber runs and hits the id-specific endpoint.